In the community feed, closing a popup without using its buttons (back key or a tap outside) leaves it stuck on the item it was first opened for. Opening the "more" menu on a different post, or long-pressing a different comment, should always show and act on that new item: the right like label, the right copy text, and the delete option only for the user's own comment. At the moment the next item is served stale or not at all.

The feed adapter shows two popups. One is the per-post "more" menu with the like action, opened from btn_comment_more. The other is the per-comment menu with copy and delete, opened by clicking a row in lv_comment. Probably the adapter keeps the current target, or an "already showing" state, and clears it only inside the button click handlers. When the system dismisses the window instead, that state survives. The next open then reuses the old post or comment, or skips setting up the view. I would rather reset the state in an OnDismissListener on each PopupWindow than in every button handler. Dismissal is the one path every close goes through, whether by button, back key or outside tap. The HomeTest case, where the screen dim has to be undone after a back press, is the same kind of problem and needs the same look at how its dismissal is handled.

The edge cases to cover are the like label on the newly chosen post, which must read "赞" for a post not yet liked, and delete visibility, which must follow the new comment's author rather than the last one shown. A test should seed a second comment written by teacher1 rather than the signed-in user. It should open and dismiss the popup on the first post and then open the second post's menu, check the label and that liking lands on a post. It should then do the same for comments, expecting delete to be GONE and copy to put "不客气" on the clipboard.